Opening the screen for editing the Webex site keeps re-running the site URL options setup every time the screen's content redraws. That setup should run just once when the screen opens, so it isn't repeated needlessly and can't reset what the user is looking at.

Right now `MainContent` in `EditWebexSiteFragment` calls `mobileSettingsViewModel.initSiteUrlOptions()` straight from the composable body. Composable bodies re-run on every recomposition, and the existing comment even admits this. So any state change that recomposes `MainContent` triggers the init again. Depending on what `initSiteUrlOptions` does, which I still need to check in the view model, that could mean repeated loads or reset selections.

The fix is to wrap the call in `LaunchedEffect(Unit)`. A constant key means it runs once when the composable enters composition and not on later recompositions. I prefer this to a "did init" flag in the view model because it keeps the lifecycle concern in the UI, where the trigger lives. One consequence is that the effect runs again if `MainContent` leaves and re-enters composition, for example when the fragment's view is recreated. That is probably fine. The call also moves into a coroutine after the first frame, so the first frame may show the options before they are initialised. I'll confirm the UI tolerates that. The only other change is the `LaunchedEffect` import and updating the comment. A test should check that the init runs exactly once across several forced recompositions.